On the sponsor screen, the one-off sync and the ongoing collector both push contract updates, and they can finish in either order. A stale update can therefore land after a newer one and leave the screen showing an outdated sponsor state. Only updates computed from the current source state should be applied.

The sponsor screen launches two independent coroutines on Dispatchers.Default. One is syncContractState, which waits for the source to change. The other is a collector that keeps applying every later source state. Both end in applyContractUpdate, which maps state2 to a new UI state (falling back to UnsponsoredState.INSTANCE) and calls applyChange(UpdateState(newState)). Nothing ties the order of those calls to the order of the source states. So if the sync computes from an older state and finishes last, it overwrites the newer one.

I'd rather not serialize the two coroutines or add a mutex and sequence numbers. Instead, just before applying, I'll compare state2 with the current (source as SponsorSource).state.value and return early if they differ. Whoever holds the current state wins, and the stale writer drops out. The cast assumes source is always a SponsorSource here, which probably still needs a check. A small window remains between that comparison and applyChange, so it narrows the race without fully closing it. A test should emit two states in quick succession, deliver the older update last, and assert that the final UI state matches the newest source value. I'll also update the comment at the launch site to describe the drop behaviour.